The UI code for the legal dialog and its neighbouring screens refers to Compose runtime types through short names like ei0, xi0, sa2, u51, r51, ct and k4. That makes the code hard to read, review and change: nobody can tell from the source what the composer is, what draws text, or what a modifier is. Rename those references to descriptive names across the affected files, with no change in behaviour.

LegalTextContent implements the two-argument composable function interface ei0. In h it casts the first argument to xi0, the composer. For kind 0 it draws the title with sa2.b. Otherwise it builds a modifier on r51.a tagged "legal_document_text" with a scroll element, and emits a column laid out by ct.a with AccountPageComposables.c and k4.s that holds the body text. The logic is fine. The problem is only that none of these names say what they are. The same types show up in ConsentContent, LedgerContentLambda and LedgerScreens, so I rename them consistently across all of them. A one-file rename would leave the project mixed and would not compile against the shared types.

I map them as follows: ei0 to Function2Bridge, xi0 to ComposerAdapter, sa2 to MaterialText, u51 to ModifierBase, r51 to ModifierCompanion, ct to ColumnKt and k4 to AlignmentConstants. I keep the member names b, a, s, P and S, because renaming those means touching every call site and their meaning is less clear. The renamed types themselves and every other user probably need a look so everything stays in step. Arguments, flags such as 262142, the test tag string and the skip branch stay exactly as they are. A test should render the dialog for both kinds and assert that the title text shows, and that the body sits in a scrollable node tagged legal_document_text.